Assigning one matrix variable to another leaves the two linked. A later change to the source, or an in-place change to the target, shows up in both. An assignment like B = A should produce an independent copy, so tracked matrix variables keep their own values and results do not shift unexpectedly.

In VariableTracker, when a value is a MatrixToken, the code evaluates it with evaluator and passes the result to assign on the target MatrixToken. It does the same for any entry of the same name in matrixVars. The value passed today comes from toValue(). Going by the symptom, that probably hands back a view or shared reference to the source's backing data rather than fresh storage. If so, both the variable and its tracked entry in matrixVars end up pointing at the same data as the source. Any later mutation then leaks across them.

The fix is to pass evaluate(evaluator).deepCopy() at each of the three assign call sites. Each then gets its own storage, and the tracked entry is separate from the variable too. I'd rather copy at the point of assignment than change what toValue returns, because other callers probably rely on it being cheap and non-copying. I still need to check that deepCopy exists on the evaluated type and also copies nested elements. A test should assign B = A, modify A, and check that B and its matrixVars entry are unchanged.